The holder object a_2 in package U1 only carries the coroutine context plus helper. Callers also need a way to show a Compose Popup with a dismiss callback, properties and content, at the default alignment and offset. Without it, the popup-based UI, probably the message popup, cannot be shown.

Today a_2 in package U1 holds one member, y, which returns receiver plus context for two CoroutineContext values. The comment at the top names only that member. Callers also expect a static entry point, b, that shows androidx.compose.ui.window.Popup. It takes a nullable dismiss function, PopupProperties, the content as an untyped object, and then the composer, changed and defaults ints. I add b as a @JvmStatic function so those callers can link to it, and I extend the header comment to describe the new member.

Inside b I build a composable lambda that calls Popup. Alignment and offset stay at their defaults, and only onDismissRequest, properties and content are passed. The nullable Function0 is wrapped so that null stays null, and a non-null callback is adapted to return Unit. The content is cast with uncheckedCast. The lambda is then invoked through the Composer with changed as 0. The changed and defaults arguments are not used to skip or pick defaults. That choice needs a check if callers depend on them. A test should show that the popup appears, that dismissal calls the callback, and that a null callback is accepted.